The product page should map API models the same way the cart does. Today it depends on its own scattered mapping helpers for images, size variants and promo banners, and these can drift from the cart's behaviour. The cart's conversions should be shared so that the same API data yields the same models on both screens.

StoreCartMapper already converts APIProductSizeVariant to ProductSizeVariant, APIProductPromoBanner to ProductPromoBanner, and APIMediaImageLink to MediaImageLink. The image-link conversion matches visualContentType to an ImageVisualStyle entry by name and gives null when there is no match. All three functions are private, so the product side keeps separate helpers such as toProductSizeVariant and toProductPromoBanner. The ProductRepository is moving off those helpers and onto StoreCartMapper, and the new gallery mapper needs toImageLink for APIMediaLink.Image. I am making exactly these three functions public rather than copying them. A second copy is the drift I am trying to remove. Moving them into another shared file would also churn the cart code for no gain. toColor and the badge mapping stay private for now because nothing outside needs them yet.

The promo banner keeps its fallback: when there is no subtitle, the title is used for both longText and shortText. The call sites in the repository and the section mappers still need updating, and the old helpers probably need deleting. A test should pin the banner fallback, the null visual style for an unknown visualContentType, and the image-link mapping through the gallery path. It should also confirm that an unknown APIMediaLink type still throws.